Debug logging in the caller-ID/ad module is spread over several helpers: DebugLog here, Logger.d elsewhere, and a Logger under an older package. These cannot be switched off or sent to a file together. All module logging should go through one logger that config controls in one place.

In DfpInterstitialAdapter, the load-failure listener logs its built-up error message through DebugLog.logDebug. The request-parameter loop logs each URL-encoded name=value pair the same way. Other classes use Logger.d or import callerid.Logger. So there are probably several logging paths, and a config toggle for logging or file logging would not reach all of them. The single Logger in app.callerid offers static logDebug/logInfo/logWarning/logError. Its enabled and file switches are set through an instance, so every static call site honours them without holding a reference.

Here I only swap the two DebugLog.logDebug calls to Logger.logDebug with the same tag and message. I still need to check that the file imports app.callerid.Logger and drops any DebugLog import. Whether DebugLog can be deleted depends on other callers, which I still need to look for. A test should pin down that nothing reaches logcat or the file when logging is disabled, and that with file logging on both adapter messages are appended.